Reopening the create-group-chat dialog from the chats screen misbehaves. It can try to restore pages from an earlier opening that no longer exist, or close right away because of a dismiss request sent while it was hidden. Each opening should start clean and stay open.

ChatsFragment keeps one CreateGroupChatDialog instance and shows it again each time. In onCreateView the dialog builds a fresh adapter for the ViewPager2, but the pager still saves and restores its state. After an earlier dismissal, that restore points at fragment pages that no longer exist. Turning off isSaveEnabled on the pager makes each show start from the new adapter. The page position still comes from currentCreateGroupChatPagePos, which the dialog already observes.

The second problem is dismissCreateGroupChatDialogEvent. It is probably LiveData that holds its last Event, so a dismiss sent while the dialog is closed is delivered to the new observer, and the dialog closes as soon as it opens. Recreating the event in the view model would also work, but consuming any pending content with getContentIfNotHandled before observing is local and keeps the EventObserver semantics. CreateDirectChatDialog has the same pattern and gets the same fix.

A test should open, dismiss and reopen the dialog. It should check that the dialog stays open, lands on the right page, and still closes on a fresh dismiss event.